The model contract for the leave-request (apply beg off) detail screen is named FormModel. That name is generic and says nothing about which screen it belongs to. Sibling screens such as fee detail have the same problem, with OrderFormModel. Give the contract a screen-specific name that follows the I-prefixed convention already used by IApplyBegOffDetailView. Every module, factory, component and presenter that refers to it should use the new name, so the wiring reads consistently.

The di.module ApplyBegOffDetailPresenterFactory implements Factory<FormModel>. Despite its name, it supplies the model, not the presenter. Its get() asks the ApplyBegOffDetailModel provider for an instance on every call and passes it through module.providePresenter, which returns the argument unchanged. It then null-checks the result with Preconditions.checkNotNull. The only problem is the type name. Behaviour stays the same: the provider is still queried each time, and the same model instance passes straight through.

I'll rename the contract interface to IApplyBegOffDetailModel, matching IApplyBegOffDetailView. This file then only needs its import, its Factory type argument, its get() return type, the local variable type and its Javadoc updated. The rename has to happen everywhere at once so the code compiles: ApplyBegOffDetailModule.providePresenter, ApplyBegOffDetailModel's implements clause, the presenter's field and constructor, the presenter-package factory's Provider parameters, and the DaggerApplyBegOffDetailComponent field. The component field is named formModel; I'm leaving that name as it is for now. Fee detail gets the same treatment, renaming OrderFormModel to IApplyFeeDetailModel. There is no runtime change to test. A successful build, plus an existing injection smoke test if one exists, should confirm the wiring still resolves.